WeChat Pay sometimes requests one cent less than the order total, because the amount in cents comes out wrong for some prices. Also, the "wx_pay_success" notification that tells the order screens a payment finished is sent as a system-wide broadcast, although only this app cares about it. It should stay within the app.

Right now OrderDetailActivity turns the order amount into cents with (int) (mOrder.getOrder_amount() * 100). That truncates, so a value such as 19.99 times 100 can come out just under the whole number in binary and drop a cent. Math.round fixes this by going to the nearest cent. Assigning its result straight to an int only compiles if getOrder_amount returns a float, so I should confirm that. OrderPayActivity builds total_fee the same way and needs the same fix.

The success signal is sent by GetPrepayIdTask.onPostExecute through Context.sendBroadcast. OrderDetailActivity, OrderPayActivity and RechargeBalanceActivity each register for it in onStart and unregister in onStop. It is purely internal, so LocalBroadcastManager fits better than a global broadcast. The sender and every receiver have to switch together, or the receivers will never hear it. That means I also need to check the project for any other place that registers for "wx_pay_success". The support-v4 dependency must be available too. A test should check that amounts like 0.29 and 19.99 produce the exact fee in cents, and that a successful payment still reaches a started activity's receiver.